Coroutines launched from view models (in WebViewFragment, for example, saving cookies in onPause and restoring them when a URL opens) get their scope from `vx.a_2.j(vm)`, a helper whose name says nothing about what it returns. These launches should use the standard AndroidX view-model scope directly, so readers can see that the work is tied to the view model's lifetime and cancelled with it.

Today WebViewFragment launches SaveCookiesContinuation in onPause and RestoreCookiesContinuation after syncCookies when a URL is opened. Each goes through `bs.c_2.n` with the dispatcher `bt.o0_2.b`, and the scope argument is `vx.a_2.j(vm)`. That helper name is unclear. Whether it returns the view model's own scope or something else has to be worked out at each call site. The same call appears in OnboardingViewModel, ReloadAction, FavoriteClickListener, BoundCallback, FavoriteFragment, AdErrorReloader and PhotoGalleryClickHandler. I'm switching all of them to `androidx.lifecycle.ViewModelKt.getViewModelScope(...)` so every call site states its scope plainly.

I'm keeping the launch helper, the dispatcher and the trailing arguments as they are. Only the scope expression changes, so behaviour should stay the same as long as `vx.a_2.j` really was the viewModelScope accessor. That assumption still needs checking against its body before I rely on it. I also need to confirm the lifecycle-viewmodel-ktx dependency is on the classpath. A test should check that the cookie save job runs in onPause and is cancelled when the view model is cleared.